The Retrofit service and request layer require a concrete HashMap for the user-edit body and the device command body. Callers holding other map types cannot pass them in. Both calls should accept any Map, and the user-edit body should be typed as string-to-string values.

Today RetrofitService declares postUserEdit and postCommand with HashMap<String, Object> @Body parameters. RequestManager and DeviceDetailViewModel.postCommand pass the same concrete type through, so every caller has to build a HashMap. Retrofit only needs the body's static type for its converter, so the interface type java.util.Map works just as well. For postUserEdit I am also narrowing the value type to String, because the edit fields appear to be plain strings. I am doing it now, while the signature is changing anyway, rather than carrying Object forward. postCommand keeps Object values, since command payloads mix numbers and strings.

The service interface needs a java.util.Map import. The HashMap import probably still has other users there, so it stays. RequestManager and DeviceDetailViewModel change their signatures to match. Callers of postUserEdit that put non-String values into their map will no longer compile, and I still need to check each one. RequestManager.postCommand writes into the caller's map in place, so a caller that passes an unmodifiable Map would now fail at runtime. That needs a look too. A test should serialize a Map body and confirm the JSON is unchanged.